The group event panel code names its library types through short, unclear package aliases. Examples are fe.Function0, qd.Unit, qe.CoroutineScope, v1.MutableState and an int state called v1.z0_2, and it returns Unit.a. This makes the classes hard to read and review, and hard to build against the real Kotlin, coroutines and Compose runtime libraries. The panel content, the create-event action, the event-submit action and the recording button should use the standard library types under their usual names. Their behaviour and constructor shapes should stay as they are.

EventPanelContent implements Function2 and renders one action control for a group panel. It has two constructors that differ only in the content argument that comes just before the MainApi. The mode 0 constructor takes a GroupHubTopic and the mode 1 constructor takes a GroupSpacePost. Each takes a CoroutineScope, twenty-two MutableState values, one int-valued state and a MainApi. invoke draws a button through t3_2.h for each mode and returns Unit.a. Every one of these types comes in through a short package alias: Function0 and Function2 from fe, Unit from qd, CoroutineScope from qe, and Composer, MutableState and z0_2 from v1. A reader can only guess that z0_2 is an int state from the parameter name intState.

The need is legibility and a correct link to the real libraries. These are standard types: kotlin.jvm.functions.Function0/Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.Composer/MutableState. I will import them under those names. z0_2 is used as an int-backed state holder, and StopRecordingAction uses it for countState, so it maps to androidx.compose.runtime.MutableIntState. The Unit singleton that Java code reaches is Unit.INSTANCE, so both returns of invoke become Unit.INSTANCE instead of Unit.a.

I could keep the alias packages and add comments or typealiases explaining them. That keeps the code tied to names nobody else recognises, and it does not let it compile against the actual Kotlin and Compose artifacts. Renaming the types in place is the direct fix. I am deliberately limiting this pass to types I can map with confidence. ne.j_2, s1.t3_2, v1.k_2 and app.runtime.m_2 stay as they are, along with the calls composer.p(false) and m_2.d. Those still need a separate look before I rename them, because guessing wrong there would change meaning, not just spelling.

The field and constructor parameter types have to change together. composeState becomes MutableIntState, and both constructors take MutableIntState intState. The same applies to CreateEventAction and EventSubmitAction, which carry the same composeState field and intState parameter and import the same aliased types. EventSubmitAction forwards composeState into GroupActionRunner. That constructor probably needs its parameter type updated too, or the call will not compile. StopRecordingAction implements the aliased Function0 and holds many aliased states. Its fields move to MutableState, MutableIntState and MutableLongState, and CoroutineScope replaces qe.z_2. Any call sites that build these objects with z0_2 values also need checking.

Edge cases are mostly about staying faithful. Parameter order must not shift, because these constructors take long runs of same-typed MutableState arguments. A reordering would compile silently and wire the wrong state to the wrong field. The mode/content pairing must stay intact. The comments say invoke casts content according to mode, so mode 1 must still go with GroupSpacePost and mode 0 with GroupHubTopic. BuildersKt.x in EventSubmitAction keeps its current method name in this pass. Only the class's package changes to kotlinx.coroutines, and the call itself still deserves a later look.

For tests, the main check is that the module compiles against the real libraries with no remaining fe, qd, qe or v1.z0_2 references in these classes. Behaviourally, a test should construct EventPanelContent in each mode and confirm that invoke returns Unit.INSTANCE. It should also drive CreateEventAction and EventSubmitAction with a MutableIntState and check that the same state object reaches composeState. That guards against argument-order mistakes in the long constructors.